The client job list has an item J91: in the faded void dimension, the aurora screen pre-effect should show at night, with the same brightness the stars have. No client test covers this today, so a regression would go unnoticed. Add a check that puts the client into the faded void, loads the screen effects the way a resource reload does, and sets the night time. It should then render the after-sky stage and confirm that the aurora effect draws with the expected alpha.

The client test class already covers the post-effect pipeline, the overwhelming post effect and the renderer layers, but nothing covers the pre-effect side. The aurora effect is registered through a reload listener, so it only appears in PreEffectHandler's data after the mod event bus has posted a RegisterClientReloadListenersEvent and each listener has run against the resource manager. The test has to do that reload itself. Otherwise the lookup for an AuroraPreEffect finds nothing.

The effect depends on the dimension and the time of day. I will swap mc.f_91073_ for a fresh ClientLevel in TargetRegister.FADED_VOID_DIMENSION and set its day time to 18000, which should be the middle of the night. I will restore the overworld level in a finally block so later tests still see the original level. Then I render the AFTER_SKY stage with the existing renderStage helper and read the effect's "Alpha" uniform. My first thought was a pre-effect uniform accessor, but reading it through PostEffectHandler.getUniform with the pre effect should work. That probably means both handlers share the uniform storage on the CustomScreenEffect base, which I still need to confirm.

The expected value is 0.5, with a small tolerance. At this time the star brightness should be 0.5, and the requirement is that the aurora matches the stars, not a separate curve. The test also needs three new imports: PreEffectHandler, PreScreenEffect and AuroraPreEffect.